Tidy up a few spots in TelnoLix that are noisier than they need to be. A raw Class temporary is used only to get a name, and there are redundant parentheses in an equals comparison and a print statement. The aim is cleaner code with identical behaviour.

In the loop that fills the parallel arrays from each split line, the code stores tabs[i].getClass() in a raw Class variable and then asks it for its name, only to compare that name against TAB_STRING. The temporary is raw-typed and used once, so I fold the call chain into the classeNom assignment and drop the variable. The comparison wraps TAB_STRING in an extra pair of parentheses, which I remove. The final message printing how many students were saved also wraps ctr in parentheses. They do nothing, because ctr is the left operand and the concatenation already reads left to right.

None of this changes behaviour. The same class name is compared, the same casts run, and the output text is the same. I keep the class-name check instead of switching to instanceof, because that would be a logic change beyond cleanup. A quick load-and-save round trip is enough to confirm nothing shifted.